This helper class is hard to read because it leans on types and methods whose names say nothing about what they do. The interface a parent implements to supply an editor hint is called `addict0`. The toolbar type passed to `findTextViewByText` is called `lumber`. The theme-attribute lookups on `fortnight` are named in ways that don't match how they are used. Anyone tracing the hint fallback or the attribute resolution has to dig into other files just to learn what these things are. The names should describe their roles, with no change in behaviour.

Today `applyHintFromParent` climbs the view hierarchy. When the editor has no hint of its own, it takes the hint from the first ancestor that is an `addict0`, calls `getDescription()` on it and writes the result into `info.hintText`. `findTextViewByText` takes a `lumber` parent. `resolveViewAttribute` delegates to `fortnight.resolveAttributeOrThrow`, passing the view's canonical class name. `resolveAttributeOrDefault` calls `fortnight.resolveAttribute` and falls back to `orElse` only when that returns null. Every one of these names hides its role. The names I'm moving to are `DescriptionProvider`, since its one relevant method is `getDescription`, and `Toolbar`. On `fortnight`, the lookups become `requireThemeData`, which throws or returns data, and `resolveThemeValue`, which returns a nullable `TypedValue`.

This is a pure rename, and the renames themselves happen in their own declaring files. Here I only update the imports, the call sites, the cast and the two comments that mention the interface by name. I'm keeping the class name `inventory` and the method names in this file, because changing them would ripple out to callers. The imported `Toolbar` lives in `originate.introduce.sheer.naked`, not in the Android framework. I need to check that nothing else in this file imports a framework `Toolbar` that would clash with it. I also need to confirm that the renamed `fortnight` methods keep the same signatures and the same null-versus-throw contracts, so that the `orElse` fallback still fires only on a null result.

No behaviour changes. The `instanceof` check is still first-match, so the nearest provider still wins and outer ones are never asked. A test should cover that case: nested providers where the inner one supplies the hint. It should also check that an editor with an existing hint keeps it, and that `resolveAttributeOrDefault` returns `orElse` only when resolution yields null.